The chat popup's language picker is moving from a ListView to a RecyclerView. Tapping a language must still highlight the tapped item, redraw the list, and resolve the correct language. After the switch, the listener must still pick the right language even if the menu item's stored position is no longer reliable.

Today, when a menu item is tapped, LanguageSelectListener gives it a very light gray background and calls notifyDataSetChanged on the helper's adapter. It then reattaches that adapter to helper.listView and starts a ChatPopupRefreshTask. It resolves the language string by indexing the languages list with menuItem.position and compares it with the current language from AppPreferences. The helper is probably being changed to hold a recyclerView instead of listView, so the listener has to rebind the adapter there.

I also stop trusting menuItem.position. I look up the item's index in helper.items with indexOf. That index matches whatever order the adapter actually holds, so it stays right if the list is rebuilt or reordered. The existing comment still applies: the languages list must keep the same order as the menu. There is one edge case. If the item isn't in items, indexOf returns -1 and the get call would throw. A test should tap an item and assert that the resolved language equals the one at that item's index in the list.